In the share picture editor, the cached combined image is reused even after the user changes the foreground or the background. Sharing can then send a stale picture. Also, a background load still in progress keeps running after cleanup. Sharing should always use the current combination, and cleanup should stop every pending load.

Right now `imageToShare` holds the last combined image and is reused until a new one is generated. Nothing clears it when the inputs change. `setForegroundUri` only pushes the new uri into `foregroundSubject`. The image update path, after its `initialized` check, goes straight into regenerating. If a share happens between an input change and the new combination finishing, the old cached path can probably still be handed out. The fix is to null the cache at the moment the inputs change: in `setForegroundUri`, and in the update method right after the `initialized` guard. I could instead compare cached inputs against current ones, but invalidating at the source is simpler and matches what the comment should say.

Separately, `cleanup` disposes `initializeDisposable` and the retriever and combiner, but not `currentBackgroundUpdateDisposable`. That lets a background load outlive the editor, so I dispose it there too and update the doc comment. A test should check that changing the foreground, or triggering a background update, produces a fresh combined image on the next share rather than the cached one.